The audit model classes import ImmutableList and Intrinsics from an `unnamed` package and call the null check as `Intrinsics.d`. The code does not refer to Guava's ImmutableList or the Kotlin runtime's Intrinsics. They should, so the classes compile against those libraries.

Today AuditableTileOverlayValue imports `unnamed.ImmutableList` and `unnamed.Intrinsics`. Its constructor guards valueType with `Intrinsics.d(valueType, "valueType")`. The uuid and groupTypes arguments are left nullable and unchecked. Sibling classes have the same problem, sometimes worse: AuditablePolylineValue uses names like `dcv` and `kec`. The real types are clearly Guava's `com.google.common.collect.ImmutableList` and Kotlin's `kotlin.jvm.internal.Intrinsics`. So the fix is to point the imports there and call the null check by its real name, `checkNotNullParameter`, which takes the same object and parameter name. I could add local shim classes in an `unnamed` package instead, but that keeps meaningless names around. Switching to the real libraries is cleaner.

The fix in this file is small. The field types and constructor signature stay the same, only the import behind ImmutableList changes. Its Builder needs the same switch, including `DefaultConstructorMarker`. The other audit and buffet classes need it too. I still need to check that both Guava and the Kotlin stdlib are on the classpath. A test should confirm that a null valueType still throws, and that uuid and groupTypes still accept null.